In the forum post detail screen, the field that holds the current post's id is named `reviewId`, but it stores a BBS post id and is sent as `bbs_id` when loading and posting comments. The name suggests it belongs to the review feature, which misleads anyone reading or changing the comment code. Rename it so it plainly names the post id, with no change in behaviour.

The detail activity keeps a string field, `reviewId`, that starts out empty. It is set from `bbsBean.getBbs_id()` while the header is filled in, before the first refresh. Both `getComments` and `sendComment` then put it under the `bbs_id` key. Nothing about it relates to reviews. The name probably comes from the review comment screens, and it makes the comment code easy to misread. I am renaming it to `bbsId` so it matches the `bbs_id` parameter and the getter it is read from. I am also updating the comment that explains why it must be set before the first refresh, so the comment and the field use the same name.

The field is package-private, not private, so I still need to check whether anything else in the package reads it. Within this class, the assignment and the two request builders are the only uses I am touching, and the request keys and values stay exactly the same. The same pass renames other vague names in nearby classes: an adapter constructor parameter, spinner callback arguments, a mode parameter, a fragment parameter and a list local. All of these renames are behaviour-neutral. A test, if added, should confirm that `bbs_id` in both the comment-list and send-comment requests equals the opened post's id.